Rename the companion factory on HttpComException that turns an arbitrary throwable into an HttpComException, so call sites read more naturally and match common factory naming. The mapping itself and the resulting codes and messages must stay exactly as they are.

Today the companion object exposes fromThrowable(e: Throwable?), which prints the stack trace and then checks the throwable's type in a fixed order to pick a code. It takes mMessage from the source for HTTP and server errors, and otherwise from a localized string resource through AppContext. The name repeats what the parameter type already says, so I am shortening it to from. I am not adding a second alias alongside the old name. Keeping both would leave two entry points to maintain and invite drift, and a plain rename keeps the API single. The body stays as it is, including the first-match-wins ordering.

Every caller across the project has to move to the new name. Those are probably network error handlers and RxJava or coroutine error mappers. I also need to update the file header and class KDoc, which mention fromThrowable. Kotlin callers break at compile time, which helps, but any Java callers would call HttpComException.Companion.fromThrowable and still need a look. Any existing tests should keep passing with only the call updated, so the same throwable types still map to the same codes.